The scan filter checks have drifted into inconsistent, uninformative names. The ones this classifier calls (such as a "vivo device" check or a "legacy payload" check) say nothing about what they actually test, and the device classifier uses a second, numbered set of names for what are probably the same checks. The Apple beacon type has also moved to a different package. I want the scan result classifier to use one consistent, descriptive set of filter names and the new beacon location, without changing which category or signal index any scan result gets.

Today the classifier checks a few manufacturer IDs (0x079A, 0x038F, 0x0075), a vivo/iQOO name prefix and the fdee service data. Each check is paired with a ScanFilters call whose name hides what it tests. The hits return ANDROID_EARBUD with indices 2, 3, 4, 5 and 7. BleDeviceClassifier reaches what look like the same filters under type-numbered names. Two naming schemes for one set of predicates make it hard to tell whether both classifiers agree. The AppleBeacon import also still points at the old apple package, while the beacon types now live under beacon.

I'm settling on one descriptive name per predicate, shared by both classifiers, so each call site says what frame or field it inspects. I am not keeping aliases, which would just bring the duplication back. The mapping has to line up exactly. 0x079A pairs with the type-7 check, 0x038F with type 8, 0x0075 with type 9, the vivo check with type 10 and the fdee service check with type 12. If any of these is mispaired, the classification changes silently. The manufacturer-data null checks, the lowercase name-prefix test for "vivo"/"iqoo" and the returned indices all stay as they are. Only the filter call changes.

Other code moves in step. The import switches to beacon.AppleBeacon, and other callers now use AppleBeacon.Message. PodFactory now calls ScanResultClassifier.classify, so I still need to check that the classifier's entry point matches that name. A test should feed scan results carrying each manufacturer ID, the vivo/iQOO names and fdee service data through the classifier. It should assert that the categories and indices are unchanged, and that a vivo-named device which fails the filter is not matched.